The calendar select popup still calls the calendar view's page builder under its old name and passes the pages around as raw `CalendarPagerBean` lists. The view now builds pages through `generatePagers`, and each page should say what kind of day data it holds. The popup should build its pages the current way and handle them as pages of `CalendarData` everywhere: when it creates them, in the activity-marking code and in the list-change handler. This lets it compile cleanly with typed day data. Nothing users can see should change: activity days are marked as before, and the popup still opens on the right page.

Right now the popup asks `calendarView.buildPages(minStartDate, maxEndDate, currentTime, this::setCurrentPage)` for its pages and keeps the result in a raw `List<CalendarPagerBean>`. That raw type carries through `markActivityDays`, its for-loop over the beans, and `onActivityListChanged`. Because the bean is raw, `bean.getData()` gives back untyped elements. Every cell read inside the marking loop then depends on unchecked access, and the compiler cannot catch a page built with the wrong data type.

I will call `generatePagers` with the same four arguments and type the result as `List<CalendarPagerBean<CalendarData>>`. That return type probably matches what the view hands back, but I still need to check it. The same parameterized type goes on the `markActivityDays` parameter, on the loop variable and on the `onActivityListChanged` parameter, so the type stays the same from the view to the marking code. A wildcard like `CalendarPagerBean<?>` would also compile, but it throws away the element type the marking loop depends on. Leaving the beans raw keeps the unchecked access in place. The javadoc on `currentPage` and the inline comment before the call both name the builder method, so they need the new name too. Otherwise they will point readers at a method that no longer has that name.

The behaviour itself stays put. The early return on a null `activityCalendarList` or null `list`, the skip of null beans, and the `continue` on empty page data do not change. The builder still reports the current page through `setCurrentPage` before `setCurrentItem` runs, because the call order is the same. Both public methods are `final` and take the list as a parameter, so any other callers that pass raw lists will probably need their declarations updated. I need to search for them.

A test should show that, with `generatePagers`, `currentPage` is already set to the page holding `currentTime` before the adapter's `setCurrentItem` is called. It should also show that `markActivityDays` marks the same cells as before. That includes the case where the last cells of one page are next-month days and the same day is checked on the following page's first cells. Null and empty inputs should still mark nothing.